The episode selection bottom sheet does not line up with the tracking and account APIs it depends on. It imports the `putIfAbsent` and `trackWithFlags` helpers from an old `bridge` package and reads the VIP status through `MineProviderAccess.get()`. It should use the same tracking helpers and mine-provider accessor as the rest of the app, so it builds and behaves consistently.

Today this dialog fragment pulls `putIfAbsent` and `trackWithFlags` from `bridge`. In `onEpisodesChanged` it reads `vipStatus` through `MineProviderAccess.get().vipInfoFlow.value`. Across the codebase these tracking extensions are being consolidated into `app.track`, next to `Trackable`, `ViewTrack` and `PageViewTrack`, which this file already imports. The accessor object for the mine provider now exposes `getMineProvider()` and delegates to the top-level function. Leaving this file on the old names probably breaks compilation once the `bridge` helpers and `get()` go away. Other callers are being moved to the same entry point rather than to `.get()` or a `mineProvider` property.

The fix itself is small. I point the two imports at `app.track` and call `MineProviderAccess.getMineProvider()` when computing `vipType`. The `vipInfoFlow.value.vipStatus` access stays as it is, because only the way the provider is obtained changes. I still need to check that `app.track.trackWithFlags` has the same receiver and signature as the `bridge` version used elsewhere in this fragment. A test can pin the item list built in `onEpisodesChanged` for a given VIP status, and the event name and payload that reach the tracker.